After a rewarded-ad load fails and the user closes the "watch ad" dialog from the compress-video button, reopening it and tapping Watch Ad leaves the dialog stuck. The button stays hidden and the progress spinner keeps spinning. Every dialog should recover from its own failed load.

On the first dialog, a failed load already shows "No Video Available", keeps the dialog open and starts no activity. The second dialog is the problem. The load-result handling is probably bound once to the first dialog's views, through a captured reference or a listener registered a single time. When a later dialog hides watchAd and shows progressAd, the failure result restores the old, dismissed dialog instead.

I want each request to carry the dialog that made it, so the result restores that dialog's own watchAd and progressAd. Repointing a shared "current dialog" field would also work, but it is fragile if a result arrives after a dismissal. A result for a closed dialog should do nothing. The test extends the existing failure case: close the dialog, open a second one, tap watchAd, idle. Then it asserts that watchAd is visible and progressAd is gone on the new dialog.